The default green theme colour is written as the bare negative decimal -12344022 in this activity and across the app, so nobody can tell it is an opaque green by reading it. It should read as a recognisable ARGB colour, with every screen showing exactly the same colour as now.

Right now initViews calls applyThemeColor(-12344022) before the material or its category supplies a colour. The category lookup also starts colorDarker at -12344022, so an unknown category keeps that default. That signed decimal is the packed ARGB int for 0xFF43A52A: full alpha with the green 43A52A. Written in hex, the alpha byte and the RGB channels are visible, and the value can be checked against a palette. Java accepts 0xFF43A52A as an int literal without a cast and gives it the same negative value, so behaviour does not change.

I could pull the value into a shared constant or a colour resource, since it repeats everywhere. That is a bigger refactor, though. Rewriting the literals in place keeps each call site byte-for-byte identical in effect. The same rewrite applies in the other activities, fragments, the JSON colour adapter, AlarmLive, and the rio/17960 blue (-15358504 becomes 0xFF15A5D8). A test should pin that 0xFF43A52A == -12344022 and that 0xFF15A5D8 == -15358504, so no colour shifts.